The network layer misbehaves in several ways. Duplicate request filtering does not hold: a repeated call clears the in-flight marker, so a later call can run alongside the first one. GET requests with an empty parameter map probably get a malformed query string. Responses without an entity can crash cleanup. A successful image upload returns no server JSON to the caller. Requests, uploads and cleanup should behave predictably so callers receive real results.

Before a request runs, it checks whether an equal RequestMark is already in allRequstList. If it is, the code removes the mark and returns null. That removal is wrong. The second caller wipes out the first caller's marker, so a third identical call slips through while the first is still running. The check-then-add is also not atomic, and this path is probably reached from several worker threads. I will wrap the contains/add in a synchronized block on allRequstList and simply return null on a duplicate without touching the list. I still need to confirm that the mark is removed once the request completes elsewhere.

For GET, the query-building branch runs whenever paramsMap is non-null. An empty map probably leaves a dangling separator on the URL, so I will also require the map to be non-empty. In both finally blocks, response.getEntity() can be null, for example on responses that carry no body. Calling getContent() on it would throw inside cleanup, so I will guard on the entity too.

In the upload path the response body is read into b and logged, but jsonStateObj never receives the parsed JSON, so callers get a state without data. I will parse b into a JSONObject and set it. A parse failure then falls into the existing catch. Alongside this, ModelContrl should call back whichever caller registered last for a file. A test should upload the same file twice and expect state 0 on the second callback. It should then download the file twice and check the file lands with the right length.